Every Robolectric job test repeats the same setUp/tearDown boilerplate just to create an AppRun and close it afterwards. The AppRun lifecycle should be declared once per test class, so that writing a new test needs no copied lifecycle methods and cleanup cannot be forgotten.

Each test class, including OrdersTradesActivityTest, holds a private AppRun field. A @Before method assigns a new AppRun to it, and an @After method calls run.close(). The same dozen lines are copied into every class, from SessionConnectionTest to CloseCurrenciesJobTest. JUnit already has a mechanism for this per-test resource pattern: the rule. So AppRun itself should become a JUnit rule, probably by extending ExternalResource or implementing TestRule. Its close logic would then run after each test. The AppRun class needs that change too, and it still needs a look to confirm where its construction work happens.

With that in place, every test class declares a public final field annotated with @Rule and drops its setUp and tearDown methods, along with the After and Before imports. One edge case needs checking. Today the AppRun constructor runs inside @Before, after Robolectric has set up its environment. As a field initializer, it now runs when the test instance is created. If the constructor touches the application, that work should move into the rule's before hook. A test of the refactor should show that the existing tests still pass unchanged and that close still happens even when a test fails.